When the brick list handed to the recycler view contains a null entry followed by a real brick, laying out the groups crashes with a null pointer exception. A null brick should be treated as a group of one, so lists with gaps render instead of crashing.

At the start of each group the loop counts how many following bricks share the current brick's type, and that count becomes the group size. It already stops when the next brick is null. But it compares types by calling currentBrick.getType(), so when the current brick is itself null and the next one is not, that call throws. A null followed by another null stops early on the next-brick check, and a trailing null never enters the inner loop, so the crash needs a null followed by a real brick.

I will make a null current brick end the run at once by adding that check to the existing break condition. Its column count then stays at one, so it becomes a group of its own, and the comment should say so. Guarding the whole inner loop would do the same, but the break condition already handles null. I still need to check whether code after this step dereferences currentBrick. A test should cover null, A, A giving sizes 1, 2, 2 and indexes 0, 0, 1 without throwing, and A, null, A giving all ones.